The screen tests each set up the app in their own way. The Me-tab tests borrow helpers from the login tests' package. The splash and other UI tests carry private copies of the same waiting, tapping and text-reading code. Each class repeats its own "fresh app, agreement accepted, grade 3 stored" setup. State also leaks between tests in one Robolectric run, because screens finished in earlier tests stay subscribed to the event bus. I want one shared set of test helpers that every screen test uses. Each test should start as a clean run of the app, so results don't depend on test order.

Right now `MeTest` statically imports `idle`, `next`, `smsCode`, `tap`, `tapInDialog`, `texts`, `toast`, `type` and `until` from `ui.login.Screens`. Its `openMeTabAs` does the run setup by hand: it starts `WxtServer`, calls `AppViewModelFactory.destroyInstance()`, puts `is_first` = 1 into `SPUtils`, builds a `GradeBean` for grade 3 ("三年级") and saves it through the repository. Then it logs in and opens `MainActivity` on the Me tab. `StartTest` repeats the same server start and factory reset, plus the same grade bean. It also keeps its own `waitForNextActivity`, `idle`, `tap` and `texts`. A settings test depending on a helper class that lives under the login package is the wrong direction. Three slightly different copies of "wait and read the screen" are bound to drift apart.

Duplication is not the only problem. Robolectric keeps static fields alive across tests. `AppViewModelFactory` is already reset for that reason, but `RxBus` is not. Activities built in earlier tests stay subscribed to the bus and can react to events from the current test. So I am moving everything into one `com.dalvolor.microclassroom.Screens`. Its notion of a new run also swaps the bus's `PublishSubject` by reflection, since `RxBus` offers no reset of its own. I considered clearing subscribers from each test's teardown instead. But that relies on every activity being destroyed properly, and the point is a clean start no matter what earlier tests left behind.

In `MeTest` the setup becomes a new run followed by a later run. The later run is where the accepted agreement and the stored grade 3 now live, so `GradeBean` and `SPUtils` drop out of this file. `model.saveCurrGrade` disappears from `openMeTabAs` too. The assertion that "三年级" shows up on the Me tab still depends on that grade being stored, so I need to check that the shared helper really saves grade 3 through the repository.

Activity following gets one name, `follow`, in place of `next`. `follow` returns the started activity already set up. Where the test only wants to know which intent was fired, it uses `nextActivity(0)` instead of reaching into `shadowOf(application).getNextStartedActivity()`. The `0` is probably how long to wait for it, which should be nothing here. `tapInDialog` goes away. `tap(info, "女")`, `tap(info, "四年级")` and `tap(info, "从相册选择")` mean the shared `tap` has to search any open dialog as well as the activity's window. It must still refuse to pass silently when the text is nowhere to be found.

The idle calls change from `idle(1000)` and `idle(300)` to `idle(1)`. That only makes sense if the shared `idle` counts in seconds rather than milliseconds, the way the splash test's version did with `Duration`. I need to confirm that before relying on it. If `idle` took milliseconds, one millisecond would not let the grade request or the return to the Home tab settle. The grade wait stays behind `until`, so the Me-tab check does not depend on timing.

Beyond this file, `StartTest` and the root `ui` test need the same switch to the shared helpers, with their private copies dropped. The old `ui.login.Screens` either has to go or be reduced so nothing imports it twice. The tests themselves pin the behaviour: all four `MeTest` cases should pass unchanged in intent (the entry-to-screen mapping, the SMS password change with the masked "138****0004", log-out clearing the token, user and user id and returning to the Home tab showing "英语", and the profile edits). Running them together with the other screen tests in either order should give the same result. That order independence is the real sign the bus reset works.